The view-binding classes in this module look up child views through liveChat.ViewBindings.findChildViewById, or in some places through liveChat.ChildViewFinder. That is a project-local helper, not the standard AndroidX view-binding one, and it ties generated-style binding code to an unrelated package. We want every binding, including ProductItemContentBinding's lookups for the flow layout, icon and four text views, to use the standard AndroidX helper. Lookup behaviour and the missing-id handling must stay exactly as they are.

In ProductItemContentBinding's bind method, the root is cast to ConstraintLayout. Each child is then fetched with liveChat.ViewBindings.findChildViewById(rootView, id) for ids V5, y7, Js, qu, Cu and Eu. A null result breaks out of the missingId block. The AndroidX androidx.viewbinding.ViewBindings.findChildViewById has the same signature and returns a generic T, so I can swap the call target in place. The assignments to PhoFlowLayout, ImageView and MaterialTextView still compile without casts, and the null checks keep working.

Sibling bindings such as PayResultDialogBinding, RedeemCodeDialogBinding, PaySuccessDialogBinding and ProductItemBannerBinding need the same replacement. SignUpActivityBinding is different: it imports liveChat.ChildViewFinder and uses explicit casts, so there I change the import to androidx.viewbinding.ViewBindings and call findChildViewById. Here I keep the fully qualified name. That avoids a clash with any existing ViewBindings import in the file, which still needs a check. The viewbinding artifact also has to be on this module's classpath, and I should confirm that.

Afterwards, a search for remaining liveChat.ViewBindings and ChildViewFinder references will show whether the liveChat helpers can go. A test should inflate this layout and check that bind returns the binding with all six fields non-null. It should also check that a layout missing one of these ids still takes the existing missing-id path.